The match state keeps two fields named as a generic "cue" target and team. They actually hold the player picked to take the set-piece kick, probably a penalty, and that player's team. The vague names make camera and rendering code hard to follow. Behaviour must stay the same.

In MatchController, the set-piece branch chooses the player in one of two ways. It calls UnitAi.pickSubordinate(2, currentTeam), or, in game mode 3 and in mode 1 with modeIndex 4, it takes the team's goalkeeper. It stores that player and currentTeam in cueTarget and cueTeam, then places the ball at 8471 and 343. This is probably a penalty setup. PitchRenderer reads these fields in two places. It aims the camera at the player when kickoffCounter is 0 and ballPosition is non-null. In its fallback branch it uses them as the player and team. "Cue" does not say what the fields hold, so I am renaming them to penaltyTaker and penaltyTeam.

I chose renaming over adding comments, because the name appears at every use in other classes. Since these are public static fields, I have to update every reference across the project; the two PitchRenderer sites are the ones I know of, and the rest still need a search. Nothing about assignment or timing changes. A test should confirm that after this set-piece the camera target and the rendered player and team match the chosen taker, as they do now.